Five Robolectric start tests each carry their own private copy of the same helper that steps the main looper in small increments until a condition holds. Keeping them in sync is tedious and error-prone. I want one shared version that all these tests use.

Right now EditGalleryStartTest, CompatibilityCheckStartTest, ListsTabTest, MatchProfileStartTest and LikeFromProfileTest each define a private await. It idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up with AssertionError("Not reached") after 60 seconds. The copies are identical apart from their doc comments. They exist because loading indicators keep asking for frames, so a plain idle never settles. StartTestSupport is already the shared object these tests call for texts and backend, so the helper belongs there as a public function. Each test then imports it as de.bravivan.messenger.splash.StartTestSupport.await and its call sites stay unchanged.

Inside StartTestSupport I use a fully qualified java.time.Duration rather than adding an import, which keeps the support object's imports as they are. Probably shadowOf and Looper are already imported there, and I still need to check that. After deleting the private copies, the test classes may be left with unused Duration, Looper or shadowOf imports, and those should get a look. The behaviour must stay exactly the same: the same 20 ms step, the same 60 s limit and the same failure message. The existing tests are enough to confirm that, as long as they still pass through the shared helper.